The event-week screen decides whether the user sees the athlete view or the OC view by passing bare numbers (2, 32, 64) to SportApp.personGroupCodeWithPersonGroup. Nothing in the call says which person group each number is. That makes the permission checks hard to read and easy to get wrong. They should refer to the person groups by name, matching how other screens are being cleaned up, with behaviour unchanged.

Today the permission loop in EVWeekActivity compares each permission string, case-insensitively, against SportApp.personGroupCodeWithPersonGroup(2), which sets isAthleteView. It also compares against the codes for 32 and 64. Either of those sets isOCView and canShowInvitationListPositions, and adds the event to eventsOC if it is not already there. Group constants are being introduced in FEIPersonGroup, and other screens such as ACGroupsActivity are moving to them. So I replace the literals here with FEIPersonGroup.FEIPersonGroupFEIAthlete, FEIPersonGroupOCMember and FEIPersonGroupFEIOfficial, and add the import. Keeping plain numbers with a comment would leave the meaning drifting from the source of truth. Named constants are checked by the compiler.

The risk is mapping a constant to the wrong value. I need to confirm that FEIPersonGroupFEIAthlete is 2, FEIPersonGroupOCMember is 32 and FEIPersonGroupFEIOfficial is 64. ACGroupsActivity uses FEIPersonGroupFEIOfficial where 64 used to be, which agrees with this. The comment saying groups 32 and 64 both count as OC, and that the eventsOC contains check prevents duplicates, still holds. A test should feed permissions carrying each group code and pin down the resulting isAthleteView and isOCView flags. It should also check that an event carrying both OC codes appears in eventsOC only once.